The high-score store keeps its ranking entries in a raw, untyped list. Every time the ten ranks are saved back to preferences, each entry has to be cast to a string before it can be parsed as an integer. This triggers unchecked-type warnings, and a wrong element type would only fail at runtime. The list should say what it holds, so that saving ranks needs no casts and the compiler catches misuse. This matches the cleanup of untyped lists elsewhere in the app, such as the sound and maze path lists.

In GameRankStore, rankStrings is declared as a raw ArrayList. The code inserts score text into it with add(insertIndex, ""+score). When saving, it reads positions 0 through 9, casts each to String, parses it with Integer.parseInt, and writes it under the keys Rank0 to Rank9 before calling commit. The only thing that ever goes in at the insertion point is a string, and every read treats the entry as one. The raw type is therefore just missing information. It costs ten casts and leaves the compiler unable to check additions.

I'll declare the field as ArrayList<String> and drop the casts on the ten get calls. Storing Integers instead would avoid the parse step. But that would change how entries are built and read throughout the class, and I only want to state the type that is already there. Any other add calls to this list in the file still need a look to confirm they pass strings. The generic type will make a non-string add a compile error instead of a runtime failure. Behaviour stays the same: the same values go to the same keys, then commit.

Testing should fix the order of saved scores. After inserting a score at a given position, Rank0 to Rank9 should hold the expected integers in order. The same lengths matter as before, because the list needs at least ten entries before the writes. Some of the other untyped lists in the app are being tightened in the same way.